The click handler in the baby height screen branches on view IDs with a switch statement, which stops compiling once resource IDs are no longer compile-time constants, as with non-final R classes. Sibling screens have the same problem. Clicks must keep working exactly as they do now: the empty-state layout reloads the list from the start, and the record layout opens the add-record dialog only until a value has been confirmed. Code outside the activity also needs a sanctioned way to reach its binding, records, toast and view model, and to trigger its record-added and show-record behaviour.

Right now `onClick` switches on `v.getId()` with `case R.id.no_schedule_layout` and `case R.id.record_height_layout`. Case labels must be constants, so once `R.id` fields stop being final this won't compile. I could keep the switch by forcing final resource IDs in the build config, but that fights where the toolchain is heading and only delays the problem. I'll convert it to an if/else-if chain on `v.getId()`. The weight, account-info and course-series activities get the same conversion. In account info, a case that falls through for both `right_arrow_image` and `user_icon` becomes a single condition joined with `||`.

Behaviour must stay identical. `no_schedule_layout` calls `viewModel.loadHeightList(0)`. `record_height_layout` lazily creates the dialog with `AddGrowthRecordDialog.newInstance(2)`, registers the activity as listener, and calls `show` only while `recordAdded` is false. `onValueConfirmed` sets `recordAdded`, and the flag is cleared only through `setRecordAdded`. The old `default: break` did nothing, so an unmatched ID falling out of the chain is equivalent. Each case ended in `break` with no fall-through, so nothing is lost there.

Separately, I'm adding public static accessors taking the activity: `getBindingRef`, `getDataBinding`, `getHeightRecords`, `getToast`, `getViewModel`, plus forwarding wrappers `setRecordAdded` and `showRecordData(XyHeightData, int)`. These are probably for listener or callback classes living outside the activity, which can't touch its non-public members directly. Both `getBindingRef` and `getDataBinding` return the same `binding`. It's unclear why two names are wanted, so I'll check their callers before dropping either. The weight activity gets a smaller set: `getDataBinding`, `getToast`, `getViewBinding` and `getViewModel`. A test should click each ID and confirm the reload offset and the dialog gating: the dialog shows before confirmation and doesn't reopen afterwards. It should also check that the wrappers reach the same state as the instance methods.